When two measurements fall in the same calendar month, the growth-rate calculation returns Infinity or NaN, and that nonsense value can reach the display. The growth rate should instead be reported as missing, so users see no rate rather than a meaningless one.

The calculation counts only years and months and ignores days. It computes diffMonth from the year and month difference and divides the size difference by it, scaled to a year. When both dates are in the same month, diffMonth is 0. The double division then gives Infinity, or -Infinity if the size went down, or NaN if the size did not change. The comment over it even names this outcome. I won't count days for this case, since the month-only rule is deliberate and already tested (January 31 to July 1 gives 12 per year). Guarding the divisor keeps that rule as it is.

I'll return null when diffMonth is 0 and change the comment to say that two measurements in the same month have no growth rate. The return type has to allow null, so I need to check that the method returns a boxed value. Every caller also needs a look, so that none of them unboxes a null or formats it. A test should assert null for two dates in one month, such as the 15th and the 28th, and the existing January-to-July case should still give 12.